Several places hard-code the same values: the database file name "qczwt.db" and version 6 for the xUtils DbManager, the common-service column id "1114" (used both as a request id and as a handler message code), and other ids and message codes in the fragments. If one copy is bumped and the others are not, they drift apart silently. Each value should be defined once, and every user should refer to that single definition.

CommService builds its DaoConfig with the name "qczwt.db" and version 6. PersonServiceBlf builds a second config with the same literals. The schema-version comment tells maintainers to just add one to the version when the schema changes, but nothing makes both configs change together. If they end up with different versions for the same file, upgrade behaviour gets unpredictable. CommService also writes "1114" three times: in requestCommColUrl, and in saveUrl and the theme lookup, where one queries on parid and the other on resourceid. The fragments' handlers switch on the bare integer 1114 for the same response.

The code already has BaseConfig, so I'll put DB_NAME, DB_VERSION and COMM_COLUMN_ID there. I'll also add a separate integer, COMM_COLUMN_ID_CODE, because a switch case needs an int compile-time constant and the column id is a String. The two values must agree with whatever ColumnBlf sends as msg.what, and I still need to check how ColumnBlf picks that code. Message codes such as 10000–10002 belong to PersonServiceBlf, so those move there; the banner and info-list codes go to InfoListBlf. The cate ids "1892" and "1027" move to BaseConfig. Nothing should change at runtime. A test should confirm that both DaoConfigs open the same file at the same version, and that the handler still reacts to the common-service response by calling saveUrl.